The reward video ad misbehaves after it ends or is closed. The countdown keeps running after the ad is closed. The reward callback can fire a second time when the browse reward was already granted. Coming back to the ad can restart playback and the countdown after the video has finished. Each reward should be granted once, and nothing should resume once playback is over.

On close, the handler releases `player` and calls `onAdClosed`, but it leaves `countDownTimer` running. When that timer finishes, its `onFinish` still hides views, sets `tv_time` and calls `onReward`, all on an ad that is already gone. That `onFinish` also calls `onReward` without checking `isReward`, so a user who already got the browse reward gets it twice. Separately, the path that cancels `countDownTimerOut` resumes the player and restarts `onTimeCountDown` whenever no `outDialog` is showing. It does this even after the video ended or the ad closed.

I'll cancel `countDownTimer` on close and gate the `onFinish` reward on `!isReward`. I'll also require `isFirstPlay` before resuming. That flag probably means the first playback is still active, but I still need to confirm it is cleared both at the end and on close. If not, it has to be set there. Tests should check three things: closing mid-countdown gives no later reward, the browse reward is not repeated, and coming back after the end does not restart the player.